The network-check helpers in the Skoda school screen have misspelled names. "NetWorlk" should read "NetWork", and "NetWorlDialogk" has a stray trailing letter and should be "NetWorkDialog". The names look like typos, which makes them hard to find and easy to mistype. They should read correctly, with no change in behaviour.

Today SkodaSchoolActivity has two public methods. NetWorlk shows a long Toast when CheckNetworkState returns false. NetWorlDialogk builds an AlertDialog with the "网络不可用！" message under the same condition. The setup code calls NetWorlDialogk right before getData. The names are plainly typos: "Worl" and a trailing "k" that belongs earlier in the word. The fix is a pure rename to NetWork and NetWorkDialog, and the local call site is updated to match. The bodies stay untouched, so the toast, the dialog and the order of calls stay the same.

Both methods are public, so other classes may call them. Other activities that copied the pattern might also call them. I need to search the project for every use of NetWorlk and NetWorlDialogk and rename those too. I also need to check whether a base class or a sibling declares the same misspelled names, since a half rename would break the build or leave the spelling inconsistent. I considered keeping the old names as deprecated forwarders, but this is app code rather than a library, so a clean rename is simpler. A compile of the whole project is the real check. Behaviour tests would only confirm that the dialog still appears when the network is unavailable.